The generated EJB home class breaks when an environment entry's name or value contains a double quote or a backslash, for example a Windows path like c:\d. It then fails to compile or silently gets the wrong string. Entries need to come through with exactly the text the deployer wrote.

Right now the env setup code writes each key from envValues/envTypes, and each value, straight between double quotes in the generated Java. It does this in the _ds_env.put call, and writes the key again in the RemoteException message of the catch block. A key like a"b closes the literal early. A value like c:\d becomes an escape sequence, which is either invalid or changes the text. I want every string I splice into a literal to go through Utils.quoteString. I take it that it escapes quotes and backslashes, but I still need to check how it handles newlines and other control characters. The value is cast to String, because envValues is probably a raw Hashtable. The type name from envTypes stays unquoted, since it is an identifier and not a literal.

For the test, I call genEnv on a HomeGenerator with the key a"b of type String and the value c:\d. The output should contain the put line with the quote and the backslash each escaped once.